The click listeners around the calculate screen refer to their activity in inconsistent ways. Some keep it in a field called `calculateActivity` and copy it into a local `activity`, while others use an `activity` field directly. The clear-fields listener's documentation also describes hiding a chart and showing an intro, which does not match what a clear actually does. One of its comments explains magic numbers the code no longer uses. I want consistent naming and accurate comments, with no change in behaviour.

Right now `ClearFieldsClickListener` stores its activity in a public final field `calculateActivity`. It starts `onClick` by copying that into a local named `activity` and uses the local throughout. `FrequencyMenuItemClickListener` and `ShowFrequencyMenuClickListener` do the same. `OpenWorldLoansClickListener` already calls its field `activity` but still shadows it with a redundant local. I'll name the field `activity` everywhere, drop the locals, and rename the constructor parameter to match, so each body reads the field directly. That's simpler than keeping the local as an alias for a field of the same name. The field is public, so any code reading `.calculateActivity` on these listeners still needs a look and an update. The binding base classes get the same treatment, with their `componentContract` parameters renamed to `bindingComponent`.

The clear listener's javadoc mentions a chart and an intro. As far as I can tell, the body hides `layoutOwnerExp` and `layoutReport` and brings back `btnAddOwnerExp` and the other add button, so the doc should say that. The comment about 8 being GONE and 0 being VISIBLE is stale because the code uses the named constants, so a short note about the effect is enough. Nothing here should change runtime behaviour. A test should confirm that clearing still empties the inputs and result texts, hides both sections, and shows both add buttons.